When a new high score earns the last place in the high-score table, the name entered afterwards is saved with the wrong score or in the wrong place, usually whatever the previous high score left behind. Every new high score should be saved with its own score in its own slot, wherever it ranks.

Once the ranking code has found slot i for the new total, it shifts the lower entries down one place. It runs j from 4 down to i+1, copies entry j-1 into slot j and saves it through saveScore. GameMidlet.score and GameMidlet.position are set only inside that loop body, and the name entry probably reads them later to store the nick. When i is 4 the loop never runs, so both fields keep stale values from an earlier game, or their defaults. When i is below 4 the two fields are just reassigned with the same values on every pass.

I will set both fields once, after the loop and just before rank=i and the return. That way the slot-4 case needs no special branch, and I avoid changing the loop bounds, which would add a wrong shift-and-save. The shifting itself stays the same. A test should reach a total that ranks exactly in slot 4 and check that GameMidlet.score equals that total and GameMidlet.position is 4. It should also check a higher slot, to make sure that case still works.